Some UI tests click views by calling performClick on them directly, and read a row through a static helper, instead of going through the phone test driver. These steps skip whatever settling the driver does around its own taps. Clicks on held views should behave like the driver's other taps, so tests act the same way every time.

In the activity feed test I open a visit row by calling performClick on its img_open view. I then read the last entry of recycler_visitDetails with the static Phone.rowView. The order detail test has the same pattern: performClick on the first child of a swiped "Order #1" row. The driver's tap by id already wraps the click, and probably lets the UI settle afterwards. A raw performClick gets none of that, so the expanded details may not be laid out when I read them.

I'd rather give the phone driver a tap that takes a View than add ad hoc settling in each test. That keeps every click on one path. rowView moves from a static call to the phone instance, probably because it needs the driver's state to bring the row up. Phone.texts stays static. I still need to check other callers of the static rowView and other direct performClick uses. The test should still find "TotalCollection: 400.0\nInvoice Id: " in the visit details after the tap.